The couponing shop list no longer matches the shared adapter and activity APIs. Each list adapter names its click-listener setter differently, and the base activity's shop-specific callback is being folded into a general back navigation. The fragment must follow both so the app builds and picking a shop still returns the user.

Today the couponing shop list registers its click handler through ShopListAdapter's setOnShopClickListener. When a row is picked, onShopSelected posts a sticky ShopHolder on the EventBus. Then, if the host is a BaseActivity, it calls that activity's onShopSelected(). The adapters across the app are being given one common setter name in place of per-adapter names such as setOnShopClickListener, setOnShareClickListener and setOnReceiptClickListener. At the same time, BaseActivity's specialised navigation hooks such as onShopSelected and showContent give way to a single goBack. With both of these in progress, this fragment stops compiling unless it follows them.

I'm keeping the anonymous OnShopClickListener and its body. Only the setter call and the activity call change. The sticky post still happens before navigation, so the previous screen can read the chosen shop when it resumes. That is probably what onShopSelected did before. The instanceof check stays, which also covers a null activity after detach. ShopListFragment gets the same setter rename. A test should confirm that selecting a shop posts the ShopHolder and then triggers goBack on the host activity.